The address picker bottom sheet in FarmerHelpCountrysideActivity names its province tab view1 and its list view5. These names tell a reader nothing, and the same unclear names appear in the matching picker in the student help activity. The locals should be given names that match their layout ids, so the cascade code can be read and kept in step across the two screens. Behaviour must stay exactly the same.

The method builds a BottomSheetDialog from select_address_pop_layout. It reads R.id.tv_sheng into a TextView called view1 and R.id.lv_list into a RecyclerView called view5. It gives view5 a LinearLayoutManager and the citySelectAdapter, and later puts the province click listener on view1. The names hide what each view is, and view1 sits right next to tv_view1, which makes it easy to mix the two up. I will name the locals after their ids, tvSheng and lvList. That follows the existing pattern for the lv_list id and reads better than something vaguer. I am not touching tv_view1, tv_view2 or tv_view3, because their names already follow their ids. Renaming them would only widen the change.

The student help activity has the same picker, and I am renaming it the same way so both read alike. There, the adapter's convert method also declares its own view1 for tv_name, which becomes tvName. This rename only changes local names, so every use inside the method has to change with it: the setLayoutManager and setAdapter calls and the setOnClickListener on the province tab. No tests are needed beyond checking that the code compiles and that the province tab still restarts the cascade.